The quick action popup's arrow does not line up with the view it points at. It often appears offset, most visibly the first time the popup is shown. The arrow should sit centred on the anchor's horizontal centre every time, so the popup clearly shows which item it belongs to.

When the popup is positioned, QuickAction chooses between mArrowDown and mArrowUp based on onTop. It computes arrowX as the anchor's centre minus the popup's x. It then sets the chosen arrow's leftMargin to arrowX minus half of arrow.getMeasuredWidth(). The arrow has probably not been through a layout pass at this point, especially when it has just been switched from GONE to VISIBLE. In that case its measured width is 0 or left over from an earlier state, so the margin is off by about half the arrow's width.

The smallest reliable fix is to call arrow.measure with UNSPECIFIED specs for both dimensions just before reading the measured width. That gives the arrow's natural size. I could read the layout width from the layout params or wait for a layout pass, but the params may be wrap_content, and waiting would add a visible jump. A test should check that the arrow's centre equals the anchor's centre on the very first show, with the arrow both above and below.